The method in PagoServicioImpl that loads a payment service's fields is hard to follow. It calls three SOAP services: non-financial info, field rules and field option lists. Their requests and responses are named request1/response1, request2/response2 and request3/response3. Those numbered names are used again far below the calls, when fields and rules are built, so a reader keeps going back to find which service each number stands for. The variables should have names that say what each call returns: fields, rules or options. The method's behavior must not change at all.

The method builds a shared MsgRqHdr from configParameter and fills three request objects with rqUID, numeroContrato and the channel code. The first is a NonFinancialInfoInqRq. Its response is null-checked and its Status is checked for a server status code, which is logged and thrown as a ServiceException. The second is a FieldRulesInqRq, sent straight to port.fieldRulesInq. The third is a FieldListDataInqRq, sent in a loop. It starts with StartReg1 at "0" left-padded to six digits, adds every FieldListDataInqRec to opciones, and stops once getIndicatorReg() equals "0". Otherwise it feeds the returned StartReg1 into the next request. Much further down, response1's records become BeanPagarServicioCampo entries and response2's records attach rules to them.

The trouble is only readability. The names request1..3 and response1..3 say nothing about the service behind them. The later loops that read response1.getNonFinancialInfoInqRec() and response2.getFieldRulesInqRec() sit far from the calls, so the number is no help. The Spanish comments already call these calls "información no financiera", "reglas de los campos" and "opciones de campos". Names that match those meanings will make the method read as it is meant to.

I'll use camposRq/camposRs for the non-financial info call, since its records become the campos. I'll use reglasRq/reglasRs for the rules call, and opcionesRq/opcionesRs for the option list call. The Rq/Rs suffixes match the generated type names, like NonFinancialInfoInqRq and FieldListDataInqRs, so it stays clear which object is sent and which is received. Another way would be to split each service call into its own helper method. That is a bigger structural change, though. It would mean passing header, rqUID and the paging state around, and I want a change with no behavioral risk. A plain rename keeps the control flow exactly as it is.

I have to watch for clashes with names already in scope. The method already has opciones (the accumulated list), campos, camposMapa, the loop variable campo, regla and reglaValor. The new names differ from all of them, so nothing is shadowed or mixed up. The local names status and status1 stay as they are. Every reference must move together: the setters inside the paging loop, the StartReg1 read-back, the IndicatorReg check, and the two record loops further down. Since these are local variables, nothing outside the method depends on them. I should still search the method body for any leftover response1/response2/request3, in case a use sits somewhere I didn't read closely. A miss would only fail to compile, not change behavior.

All behavior stays the same: the order of the calls, the null checks on the first and third responses, the status handling and messages, the padding of StartReg1, and the rule that stops the loop. I am not changing any error handling here. Any change to those checks should be its own reviewed change, so this rename stays a pure refactor.

The existing tests should pass unchanged, and I'll rely on them and the compiler. If the paging loop has no test yet, a mocked port would be useful. It should check that the first FieldListDataInqRq carries StartReg1 zero and that later requests use the StartReg1 from the previous page. It should also check that paging stops once IndicatorReg is "0", with every page's options collected. Finally, it should check that fields come from the non-financial response and rules from the field-rules response.